HrapTable no longer matches what its CardGameTable base class expects: the table-pack factory and the state-initialisation hook have changed shape in the base, so HrapTable needs to follow. It should set its player count from the agreed Hrap settings before play starts, just as the other game tables do.

HrapTable currently overrides createCardPicker() to return a BestCardPicker typed as CardPicker. It also overrides prepareScreen(), which reads numPlayers from game.settings.hrapAgreed.players. The base class now probably expects newTablePack() returning an IndexedCardHand, and it adds an initState() hook. So I rename the factory and its return type and switch the import from CardPicker to IndexedCardHand. This only works if BestCardPicker is an IndexedCardHand, which I still need to check. Game1000Screen and PreferanseTable implement initState() by calling prepareScreen(), and I do the same here instead of copying the settings read into a second place.

Any other code that calls createCardPicker() on this table, or relies on it, still needs a look. A test should build the table with hrapAgreed.players set, call initState(), and assert numPlayers matches. It should also check that newTablePack() returns a BestCardPicker.